There is no test showing that a feed saved as a single line of XML, with no line breaks or whitespace between elements, reads back correctly. The worry is that values from one item, or from the channel, could leak into the next item. We want a regression test proving that each item keeps its own title, link and seen flag, and that missing fields stay empty or false.

The existing tests cover writing messages and picking a logo out of the description. None of them feeds the parser compact XML. Parsers that collect text between events often rely on whitespace or end-element events to reset their per-item state, so a tightly packed document is the case most likely to expose carried-over values. I am not changing the parser here. The job is to pin its behaviour down so a later regression gets caught. If the test fails, that points to a bug that needs its own fix.

I write the XML by hand to a temp file as UTF-8 and mark it deleteOnExit. Using the writer would not guarantee a line-free layout. I then call RSSFeedParser with the channel URL and true and invoke readFeed on the path. What that boolean means should still be checked. The feed has a channel with title and link, a first item with a title, a link and seen set to true, and a second item with only a title. The assertions check the channel title, a count of exactly two messages, the first item's own values, and for the second item an empty link and seen false. That last pair catches leakage from both the first item and the channel link.